The BLE sensor connection misbehaves in several ways. Calling disconnect on a non-XSens device does not stick: the disconnection it asks for is treated like a dropped link, and the code scans and reconnects again. For XSens devices, disconnect can crash if it runs before the control characteristic has been found. Some characteristic and descriptor writes retry forever when the stack keeps refusing them, which can hang the calling thread. Packets forwarded with a counter byte never increment it, so receivers cannot spot gaps. I want intentional disconnects to stay disconnected, bounded retries, no crash, and a counter that actually counts.

Today `disconnect` writes "010002" to `main_cvc` whenever `IsXSens` is true, then calls `mBluetoothGatt.disconnect()`. When the GATT callback later reports the disconnection, it closes the gatt, sets state to "not_connected", and calls `discoveryAndConnect` whenever the device is not XSens and `reset` is false. Nothing in that check tells a drop apart from a disconnect the app requested, so a user-initiated disconnect on a non-XSens device leads straight back to a scan and reconnect. I need a field that records the request. `disconnect` sets it just before calling `mBluetoothGatt.disconnect()`, and the reconnect branch checks it. `connect` clears it, so a later session's real link loss still triggers recovery. I thought about reusing `reset`, but it is passed into `discoveryAndConnect` and clearly means something else, so overloading it would be risky.

The XSens write in `disconnect` dereferences `main_cvc` without a guard. If disconnect runs before service discovery has assigned it, writePacket gets null. Adding a null check next to `IsXSens` is enough, because the rest of the method already returns early when the adapter or gatt is missing.

There are three unbounded loops. One is the NDOF `writeCharacteristic` loop, and the others are the two `writeDescriptor` loops that enable and disable notifications. Android returns false while another GATT operation is in flight, or when the link is gone. In the second case the loop never ends. I'll cap each one at 10 attempts and keep the same success variable. That means `writeSuccess` or `success` can now end up false. Code after these loops, and code in other files, probably needs a look to make sure a failed write is handled rather than assumed. A proper fix would queue operations and wait for the `onDescriptorWrite` and `onCharacteristicWrite` callbacks. That is a bigger redesign, and the cap removes the hang now.

In the packet-forwarding path, `pcktCopy2` gets `counter` in its last byte, but `counter` is never advanced there. I'll increment it before the copy. Since it is a byte, it wraps, and that is expected for a rolling sequence number. Consumers in other files may rely on where the numbering starts, so that is worth checking.

Tests should pin down four things. After `disconnect` on a non-XSens device, the disconnected callback must not call `discoveryAndConnect`. After a fresh `connect` followed by an unexpected drop, it must reconnect. `disconnect` with `IsXSens` true and `main_cvc` null must not throw. A gatt mock that always rejects writes must lead to exactly 10 attempts and then a return. Finally, consecutive forwarded packets must carry incrementing counter bytes.